The JPush event receiver keeps its subscription to the shared broadcast channel open after its coroutine scope is cancelled or the handler throws. Each screen or component that listens leaves a dangling subscriber behind. Subscriptions should be released whenever the receiver stops.

Right now receiveJpushEvents launches a coroutine that iterates over broadcastChannel.openSubscription() with a plain for loop. It passes only JpushEvent-bearing events to the block. When the scope is cancelled, the loop exits with a CancellationException, but nothing cancels the ReceiveChannel that openSubscription returned. That subscription probably stays registered with the broadcast channel and keeps buffering events nobody reads. The same happens if the block throws.

I'll switch to consumeEach, which cancels the subscription channel once iteration ends, whether normally, by cancellation, or by an exception. I could also wrap the loop in try/finally and call cancel() myself, but consumeEach does that already and reads better. The filtering and the call to block stay as they are, and only the consumeEach import is needed. A test should cancel the launching scope, and separately make the block throw, then check that the subscription is closed and later broadcasts no longer reach it.